When saving tiles lines data, a failed write leaves the output stream to "tiles_lines.bin" open, because it is only closed after every write succeeds. The stream should always be released, even after an error, so file handles and buffers don't leak across repeated saves.

Right now `save` creates the `DataOutputStream` inside the try block and closes it only as the last statement of that block. If the iteration over `cloudsMap` or any `writeByte` throws, control jumps to the catch, which only logs through `L.error`. The stream is never closed, so the underlying file handle stays open. I'll hoist `out` out of the try and initialize it to null, then add a finally that calls `IOUtil.closeQuietly(out)`.

I'm keeping the explicit `out.close()` on the success path so a close failure, for example a flush of the 131072-byte buffer hitting an error, still gets logged. The quiet close in finally covers the error path and is probably harmless on an already-closed stream, but I still need to check that `closeQuietly` accepts null and swallows exceptions. A test should force a write failure and assert the stream ends up closed.